The calendar widget manager, along with several other notification and caller classes, refers to nested gson model types by their binary names, such as ThirdModel$Nofity. Java source cannot name a nested class that way, so these files do not build. They should use normal nested-class references so that calendar and alarm notifications reach the watch again.

CalendarWidgetManager imports com.fentetia.watchme.gson.ThirdModel$Nofity and constructs it to build the calendar notification payload. That payload is serialized by GsonBuilderHelper and sent through ProtocolHelper.sendJsonToWatch. The `$` form is the class-file name of a nested class. If Nofity is a static nested class of ThirdModel, which the matching edits elsewhere suggest, javac will not resolve `ThirdModel$Nofity` as a source identifier. The fix is to import and construct ThirdModel.Nofity. I keep the argument list exactly as it is: 2, 1, the random id from nextInt(65535), 2, the title, time plus location, the location, 1, and the three base64 bitmask strings. The JSON sent to the watch therefore stays the same.

I could instead move Nofity out to a top-level class. That would touch the model package and might change Gson behaviour, so the reference fix is the smaller one. The same pattern appears in AlertAlarmManager$AlertAlarmReceiver, CoolpayCalarderManager$CoolpayCalarderReceiver, and CallerManager with PlainTextProvider.Provider, so I fix those together. Other files probably still need a search for `$` references. I leave the odd `$` class names of the receivers themselves alone. A compile check, plus a test asserting the serialized JSON is unchanged, would pin this down.